The consultation-record screen posts to its endpoint through a hardcoded server address. Across the app, other screens hardcode addresses too, and they do not all agree on host or path prefix. A server move means editing many files and risks missing one. All requests should get their address from a single shared place.

Right now ZixunActivity builds its request with currentPage set to "1" and posts it to a literal address ending in /greenangel/api/cszxzxlb. The same habit runs through the other activities and BbsDatilAdapter, each with its own copy of the base address. Those copies already differ: some use one host, others another, and one uses /app/api instead of /greenangel/api. The cause is duplication, so the fix is one definition per endpoint that every caller references.

Building the URL inline from a shared base string would still leave path fragments scattered around. Instead I'll reference a named constant on a MyUrl class in com.ixritra.bean, here URL_ZIXUNJILU, and import it. The request parameters and the JsonHttpResponseHandler callbacks stay as they are. MyUrl needs a constant for every endpoint these files use. Each constant must keep the existing path, and someone still needs to decide which host is correct. A simple check should pin each constant to its current path.